This step-view loader in the tbs local datamodels still imports the API client types (APIError, APIRequest, APIRequestCallback, ExecutionInfo, Method, NetworkLayer) from the old sdk network package. The rest of the app is moving to the backward-compatible network module. This file should resolve those types the same way, so callers do not end up with two different client hierarchies.

Right now this class pulls APIError, APIRequest, APIRequestCallback, ExecutionInfo, Method and NetworkLayer from com.pelnenix.sdk.network.apiclient. It uses them to issue requests for step content and then feeds the results to the StepViewHtml and IStepEventListener types. Other step-view classes, account sharing, push notification accessors, tutors and even the sdk's own cheggapiclient classes are being pointed at com.pelnenix.network.backward_compatible_implementation. If this file keeps the old package, its requests and callbacks will probably be typed against the wrong classes. They may also fail to compile once the old package stops being the source of truth.

The relocated types keep the same simple names, so I only need to swap the import package. The body should stay as it is. A compatibility layer is meant to avoid call-site edits, so rewriting against a newer API would be the wrong move here. I still need to check that method signatures and callback shapes really match in the new package. A compile of the module plus an existing request/callback path for step HTML should confirm nothing drifted.